The map screen, with its pickup and drop-off, tracking, navigate button and menu, cannot be reached from the route's 360 view, so a driver has no way into it from the live route. The navigation tests also start their screens from hand-made intents between two invented places rather than the way a driver gets there. Tapping the 360 view's map should open the map screen for the way from the route's start to the current stop. The navigation tests should reach every screen from the signed-in driver's route, and one should check that a country avoided in preferences shapes the route.

Today the navigation jobs test signs in with AppFlow.signIn and, for most jobs, builds a RoutingActivity intent by hand. That intent runs from "Bayside Market" to "Green Leaf Cafe" with made-up coordinates. GpxTracksActivity and DownloadMapsActivity are started from bare intents. Only openRoutingFromRoute360 follows the real path: sign in to the tenant with routes only, view the live route, wait until the current stop's way (unusedNote) is known, check the stop is Jordan Lee, then tap stopInfoLayout. So most of what the test proves is that screens work when fed data no driver would produce, and the map screen is never reached at all.

The missing piece is in the app. Activity_Route360 sets up its map view but sets no tap listener on it, so nothing opens the map screen from the route. I plan to give the map's gestures a tap listener that opens the map screen with the same way the routing screen gets. The start coordinates (startCoords) and the stop's way (unusedNote) go as Startaddress and Endaddress. The start label is "Current location" when the device has a location, otherwise the first stop's name. The end label is the stop's address. When startCoords or unusedNote is still empty, the tap should do nothing, because there is no way to show yet. I prefer that to opening an empty map. The routing screen already relies on those same two values, so the map screen stays consistent with it.

In the test, I split the 360 setup into its own helper and keep the activity in a field. The GPX test needs it after guidance ends, so it can open the map and go to GPX tracks from the map menu, the way a driver would. The map is opened by sending a real touch down and up to map_view, then waiting for the next screen and its routeController. How the map view's stub turns those touches into a tap still needs a look. Menu entries are triggered on the toolbar's menu with performIdentifierAction, and AppFlow.startedScreen gives the intent to follow. I wait for the item first because the menu may be inflated late. Offline maps is reached the same way.

With the Bayside fixtures gone, every expectation moves to Main Warehouse and Alder Lane. Guidance starts from a location fix at the warehouse. The halfway message becomes "In 5.9 km : Arrive at your destination.", and I include the actual text in the assertion message so a mismatch is readable. The recorded GPX file name begins "Main Warehouse - Jordan Lee_". The walk preference and empty truck field tests only need their entry point switched to the 360 path.

The new test pins down the map screen's contents and the avoid-countries setting. The pickup text must read "4500 East Marginal Way S, Seattle, WA 98134, United States" and the drop-off text "18 Alder Lane, Bellevue, WA 98004, United States". Then it opens preferences from the map menu, opens the avoided countries list, ticks Canada and goes back. The result is delivered to preferences, and preferences is paused so the page's options are saved. After the navigate tap, RoutingEngine.lastOptions must be CarOptions whose avoidanceOptions.countries is exactly CAN. The computed route's length must match the straight-line distance between the two points to within a metre, which is probably how the stub routing engine builds routes.

What matters most is ordering: the map tap only works once the stop's way is known. So route360 waits on unusedNote and checks the stop name before the map is tapped. Otherwise the guard would silently swallow the tap and the test would fail on a missing next screen.